In the examine tool, the cursor placed when a position is set at around line 140 cannot be grabbed or hit-tested afterward, unlike the cursor placed elsewhere. Re-adding the cursor later can also leave the image's field state inconsistent. Both paths should behave the same.

There are two places in SqExamine that put a cursor on sqimage after converting curPos with datToImConvert. The later one keeps the return value of addCursor in cursorPoint, because mousePressed hit-tests against that image-space position. The earlier one, which also resets xField and yField, throws the return value away. So cursorPoint stays stale or unset there, and clicking the new cursor probably misses. The fix is to assign the result to cursorPoint in that path too, matching the existing comment's intent, rather than recomputing the image position inside mousePressed.

In the later path, enableFields is called on an image that may already have its fields enabled. I call disableFields(sqimage) first so that enableFields starts clean. This probably avoids double-registration of whatever enableFields attaches, but I still need to check what it registers. A test should confirm that after each path, a press at the drawn cursor hits it, and that repeated updates leave exactly one set of enabled fields.